The value carried into the detail and channel screens is typed as IndexedContent, but what it really represents is a navigation action toward a screen. Navigation lambdas, detail-screen lambdas and the channel row content should all use a type that says so. That keeps their signatures in agreement and makes the navigation code easier to follow.

Right now NavigationLambda holds its `content` field as IndexedContent. The constructor takes an IndexedContent along with the back callback, the two view models and two ints. The last int becomes `kind`, and the fifth is not stored. The same value goes through ItemContentLambda2 and LayoutContentLambda into DetailScreens.showMovieRoute/showMovieScreen and showSeriesRoute/showSeriesScreen. It is also cast out of `extra` in ListItemSelectionContent and out of `dependency` in ScreenContentLambda5. The name IndexedContent hides that this is a navigation action.

I am switching the declared type to NavigationAction throughout rather than adding an adapter or keeping both types. Every holder just stores the value and passes it on, so a straight rename keeps field layout, constructor order and the `kind` handling as they are. The DetailScreens entry points and the other callers that build these lambdas probably need the same type change. Any leftover use of IndexedContent would then fail to compile or fail a cast at runtime. A test should check that `content` keeps the same instance given to the constructor and that `kind` still comes from the last argument.